Several places in the app use bare magic numbers for API-level checks and window features, such as comparing SDK_INT against 9 or passing 1 to requestWindowFeature. These are hard to read and easy to get wrong. They should use Android's named constants, with no change in behaviour.

In SettingsActivity, onCreate relaxes the StrictMode thread policy when SDK_INT is above 9. Later, a dialog is built by calling requestWindowFeature(1) before setContentView. Nothing is broken, but a reader has to remember that 9 is Gingerbread and 1 is the no-title feature. I'll swap in Build.VERSION_CODES.GINGERBREAD and Window.FEATURE_NO_TITLE, which equal those values, so the comparison stays a strict "greater than" and the dialog still has no title bar. The only new import is android.view.Window.

The same cleanup applies elsewhere. DataBaseHelper compares against 17 with >=, which becomes JELLY_BEAN_MR1. yourHoroscope's setElevation guard compares against 21, which becomes LOLLIPOP. yourHoroscope also repeats a store link in two places, and both should read MyApplication.appurl instead. That field probably needs to exist or be checked in another file. A test only needs to confirm the same branches run and the dialog shows without a title.